When an upload gets a 200 response, the body is turned into text one 4096-byte read at a time. A multi-byte character, such as Chinese text in a merchant name, can fall across two reads and come out garbled. The returned text should decode correctly whatever the read sizes are.

In UploadUtil, after a 200 result the loop reads up to 4096 bytes into a buffer and builds a new String from each chunk with the default charset, then appends it to returnStr. A multi-byte UTF-8 character whose bytes land in two different reads gets decoded as two broken halves, which corrupts the response before it is parsed into the return map. I could keep a CharsetDecoder with carry-over state, or wrap the stream in an InputStreamReader. But the simplest fix that keeps the existing read loop is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop ends.

The charset stays the platform default, just as before, so behaviour only changes where chunking broke characters. Pure-ASCII bodies come out the same. An empty body still appends an empty string. A test should feed a response whose Chinese characters straddle a chunk boundary and check that the text comes back intact.